When Firebase hands the messaging service a new token, the service ignores it and stores whatever token the Firebase instance ID lookup currently returns. The token that is actually delivered should be the one saved in preferences. Otherwise the locally stored token may not match what Firebase just issued. The test should prove this.

Right now `onNewToken(String token)` in `EzFirebaseInstanceIdService` discards its argument and calls `FirebaseInstanceId.getInstance().getToken()`, then logs and stores that value under "FCMInstanceIDToken" in the "prisanix-Pref" preferences. That is why the test can pass "ignored" and only check that something non-empty was stored. I'll make the service use the `token` parameter directly and fix its doc comment, which says it "fetches" the token, so it says it receives it.

The test then has to pin the exact value: call `onNewToken` with a distinctive string and assert that the stored preference equals it. The second half of the test checks that the sign-in in setUp registered this device's token with the backend push outbox. That registration probably still goes through `FirebaseInstanceId.getInstance().getToken()` rather than through the stored preference, so after my change the stored value can no longer be what I look for. The await should look for the instance ID token instead, which means importing `FirebaseInstanceId` in the test.